The BNPL screen cannot report that the payer was shown the offer: its view model has nowhere to send analytics, and nothing turns the plan's raw offer text into an offer. Whitespace-padded or blank texts should be handled consistently, and blank ones not counted as shown offers.

Right now BnplViewModel takes only a MetricsService, a FeaturesHandler and a presenter typed as Any, so the screen has metrics and flags but no sink for analytics events. I am giving the view model an EventSink as analyticsSender rather than routing the offer event through metricsService, because the offer impression is an analytics event and EventSink is already what the SDK repository and the revoke action use for their events. Every place that builds BnplViewModel has to pass the new argument, and those constructors still need a look.

For the text itself I add a small parser: trim the surrounding blanks, and treat an empty result as no offer, returning null, so only real offers produce an OfferShownEvent. A test should pin that padded text comes back trimmed, that empty and whitespace-only text give null, and that inner spaces are kept.